Table cells drawn by LabelRenderer sometimes show stale content. An icon cell can carry text left over from an earlier string cell, and a text or empty cell can show an icon left over from an earlier icon cell. Each cell should show only its own value.

LabelRenderer is one JLabel that JTable reuses to paint every cell. In getTableCellRendererComponent, the ImageIcon branch sets only the icon, and the String branch sets only the text. The fallback branch clears the text but leaves the icon. The label keeps whatever the last cell left on it, so a string cell painted after an icon cell still shows that icon, and an icon cell painted after a string cell still shows that text. I could reset icon and text once at the top of the method. Instead I'm keeping it local: each branch sets the other property to its empty value (empty text for icons, null icon for strings and for everything else), so each branch fully describes its own cell.

Alignment is already set in both branches. Font and the EmptyBorder are still set only in the String branch, so an icon cell may keep that border; that probably needs a separate look. A test should render an icon cell after a string cell, and the reverse, on the same renderer instance. It should check that getText() is empty for the icon cell and getIcon() is null for the string cell. It should also cover a null value coming after an icon.